The news module can only list news for one category. Users can't see the list of categories, open a single item's detail, or like or unlike an item. The news model should carry what those features need. It should also drop fields the screens never use, such as the category id and creation date.

Today MNew carries idNews, idNewsCategory, title, preview, content, likes, a private likeAffiliate int and createdAt. It is Serializable, and isLikeAffiliate compares likeAffiliate against a bare 1. The repository only offers getNews by category. Once categories, detail and likes come in, the like state travels both ways: the API reads it in sendLike and sends it back in replies. So the bare 1 and 0 should become a small enum with LIKE and DISLIKE values. Then isLikeAffiliate, setLike, the default and the DTO fallback all name the same constants. Categories get their own model, which is why idNewsCategory can leave MNew. createdAt also goes, and so does Serializable, though I still need to check that nothing passes an MNew through a Bundle or Intent.

The idNews default becomes -1 so an unset item can't be mistaken for a real id of 0. The DTO changes with it: it loses the Moshi annotations and the created_at mapping, and its mapper is renamed toMNew. Every caller of toNew, and any code reading idNewsCategory or createdAt, probably needs updating. A test should check that a DTO with likeaffiliate 1 maps to isLikeAffiliate true, that 0 or null maps to false, and that setLike with an enum value flips the flag.